The preference store's boolean lookup keyed by a string resource id has a new name, and the music player still uses the old one for its sound and gameplay-music settings. It needs to read both settings through the renamed accessor so it keeps building and starts with the user's chosen music state.

In initializeMusicPlayerFromSettings, MusicPlayer asks PrefsRegistry.getDefaultStore() for the booleans behind R.string.prefKeySoundOn and R.string.prefKeyGamePlayMusicOn. It passes them to setMusicEnabled and setLoopGameplayMusic. The lookup by resource id is now called getBooleanResource, so the getBoolean calls here need to follow. PauseScreen, SoundManager, AchievementLevels and GamePreferenceActivity are moving to the same name, and GamePreferenceActivity is also dropping getSettings() for getDefaultStore(). I stay on getDefaultStore() here. That keeps the music player reading the same store the pause screen toggles use, so a music switch on the pause screen and the player's startup state agree.

The behaviour should not change: the same keys, the same setters, and the logging around them all stay. Any remaining getBoolean(R.string...) callers elsewhere probably still need a look. A test should check that each stored preference value turns music on or off and sets gameplay-music looping to match.